When a crash dump is uploaded, the reporter opens the dump file and never closes it. The handle stays open on every path, including failures partway through the upload. Each file handle should be released once its upload attempt ends, so that repeated uploads do not build up open files.

Right now `put` declares `fis` inside the try block, right after it gets the connection's output stream, and copies the dump through a 16384-byte buffer. The finally block clears `live` and disconnects `conn`, but nothing closes the `FileInputStream`. If the copy throws, or if `put` returns normally, the file descriptor stays open until the garbage collector happens to finalize it. The comment about `live` suggests that many files are sent one after another, so the leak probably adds up over a batch.

I'll follow the same pattern already used for `conn`. I hoist `fis` out beside it, initialise it to null, assign it in the try, and close it in the finally with a null check and a swallowed exception. The null check covers the case where an early failure happens before the stream is opened. I'm not switching to try-with-resources, because the method already uses this nullable-handle style. A test should check that the dump file's stream is closed after both a successful upload and one where the output stream throws.